The course API calls (course detail and sign) go through an HTTP helper, b_2, whose builder methods are all single letters like d(), a() and c(). Nobody can tell from the call which is the URL, the params, the signed headers or the build step. These requests should use the project's readable OkHttp request builder, the same way the sibling API classes are being moved, with no change in what is sent.

Right now CourseApi builds each request as b_2.d(), then a(url), a(params), c(signed params), a(), then execute with the callback. I read d() as GET, since the nickname call elsewhere uses g() where POST is meant. I read the first a as the URL, the second a as the query map, c as the headers from ApiSigner.buildSignedParams, and the last a() as build. The names are unclear, so I can't be sure of that mapping except by matching the call shapes. I'm swapping to OkHttpUtils.get().url(...).params(...).headers(...).build().execute(...) in both methods, keeping the paths, the logging and the callbacks as they are.

I'm not adding a local wrapper. The other API classes (SchoolbagCourseApi, NetClassApi, ScrollAdApi, EnrollCourseApi, OrderPeriodApi, ClassMiscApi) are taking the same direct form, and it's better to stay consistent. The b_2 import has to go everywhere, and I should grep for any remaining users before dropping it. A test should check that both calls still go out as GET, that the params land in the query, and that the signed map goes in as headers rather than params.